Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server, repoints the REST factory, sets and clears the HOST and H5_HOST properties, resets the CPU thread pool, and signs the member out through ARouter. The copies have already drifted in order and detail, and sign-in helpers exist in two places. The WeChat sign-in test and its siblings should share one backend setup and teardown, so that a fix lands everywhere at once.

In WeChatSignInTest, setUp calls StubServer.start() and then RestApiInterfaceFactory.resetNet with the base URL. It sets the HOST and H5_HOST system properties and uses ReflectionHelpers to null ThreadPoolUtil's sCpuThreadPool. tearDown looks up IUserInfoService through ARouter to clear the user. It then stops the server and clears both properties. UserOneLoginServiceTest, ShoppingCarFragmentTest, EventsPartTests and MetroTestSupport each carry the same block. ShoppingCarFragmentTest even clears the user after stopping the server rather than before. EventsPartTests.login and MetroTestSupport.signIn both build a UserInfoResultData from the store's token. I could make one test class the shared base, but the tests are spread across modules. MetroTestSupport already has its own abstract hierarchy. So I'm putting a static helper, TestBackend, next to StubServer with start, stop, userService and signIn.

In this test, setUp becomes TestBackend.start() and tearDown uses TestBackend.userService().clearUserInfo() and TestBackend.stop(server). The WeChatLoginManager reset stays where it is. The now-unused imports go: RestApiInterfaceFactory, ThreadPoolUtil, ReflectionHelpers. IUserInfoService remains imported, probably still used in the test bodies. MetroTestSupport keeps its METRO_HOST property and its Retrofit singleton resets on top of the shared start. Callers of the old signIn and login helpers must switch to TestBackend.signIn. TestBackend.start has to keep the thread-pool reset, or async callbacks could run on a stale pool from an earlier test. The existing tests passing unchanged in behaviour is the check. Each test still starts from a signed-out state with clean properties.